The video card holder fails to compile because it hands a section's content, title and listeners to the shared video adapter under names the adapter does not expose. Rebinding a reused card should give that adapter the new section's list, title and listeners.

VideoAdapter keeps dataList and componentName as private constructor vars and viewTitle as a private field, so nothing outside can replace them. The holder reuses one adapter across binds and tries to assign contents, listTag, summaryListener and videoListener, which do not match the adapter's members. I will point the holder at the real names: dataList, componentName, navigationListener and paginationListener. I will also make the three fields internal rather than public. That lets module code rebind them without widening the adapter's public surface. It is less churn than adding setter methods, and cheaper than building a new adapter on every bind. viewTitle probably has a caller elsewhere, which I still need to confirm.

One edge case: dataList becomes the section's own list, cast to MutableList. The flags set earlier in the bind are shared, and an immutable list would throw ClassCastException. Whether a refresh is triggered after the swap still needs a look. A test should check that binding a section leaves the adapter holding that exact list. It should also check that componentName falls back to section_name when cardTitle is empty.